The reader and the short reader need to control the in-page recharge float: show or hide it, turn it on or off, keep it out of the way while the page scrolls, dismiss it, attach it to a menu's or dialog's root (ReaderMenu already calls attachRechargeView), and hold the retention prompt back while a menu is open. The float manager doesn't yet offer all of these, so the reader screens can't drive the float consistently.

The manager already has the pieces: refreshFloat re-shows the float when its offer is still valid, hideFloat hides it, verifyAndShow checks and then shows it, showFlowView places it into a root, and floatView holds the current view. The reader screens need a set of names for these, so I'll add thin static wrappers with @JvmStatic so Java callers can reach them too. setFloatVisible maps to refreshFloat or hideFloat. setVisible is an alias for it. setFloatEnabled goes through verifyAndShow so enabling re-checks the offer. setScrolling hides while scrolling and refreshes afterwards. dismissFloat hides. attachRechargeView passes the root to showFlowView. detachRechargeView cancels and clears floatView. I'm wrapping the existing functions rather than renaming them, because other code probably still uses the current names.

The retain-pending state is a plain in-memory flag with a getter and setter. A menu sets it to hold the retention prompt back, and the prompt shows once the menu closes. I still need to check that showFlowView accepts a null root. Tests should check a few things. A scroll-then-stop cycle should hide the float and then bring it back only when the offer is valid. Detaching should leave no float view behind. The pending flag should round-trip.